If a user leaves the app or rotates the device during the 3-second splash on the home screen, the app can crash or leave stale callbacks behind. After the splash, the home screen should still appear reliably, whether the app was backgrounded meanwhile or the screen was recreated.

Right now onCreate posts the splash-ending runnable on a fresh, unreferenced Handler for the main looper. Nothing ever cancels it. When the activity is recreated on rotation, the old instance's runnable still fires against a destroyed activity and its fragment manager. If the user backgrounds the app, the delay can expire after onSaveInstanceState. Then a plain commit() throws IllegalStateException. I'll keep the handler in a field so onDestroy can drop its pending callbacks, and switch the replace transaction to commitAllowingStateLoss. I won't move the post into onResume or defer until restart. That would change when the splash ends. Losing the swap on a state-save is acceptable, because the recreated activity posts its own timer anyway.

The test should cover both paths in Robolectric. First, pause and stop, idle the main looper past 3 seconds, then start and resume, and assert FirstFragment is shown. Second, recreate, idle 3 seconds, and assert FirstFragment is shown on the new instance.